The home screen's in-app update handler cannot be built against the real Google Play in-app update library. It is written against unclear placeholder types and single-letter methods rather than the library's own listener, update-info and update-manager API, so it cannot be registered as a normal success listener on the update-info request. The home activity also offers no update manager or request code for it to use. I want the handler to use the library's real API, keeping its current behaviour: resume an update that is already in progress, or start one when it is available and allowed.

Today the callback implements two interfaces with unclear names, `lc.c_2` and `f_2.c_2`, and does its work in a method called `b(Object)`. It casts the result to `ac.a_2` and reads a raw field `a` as the availability code. Kind 0 resumes the flow when that code is 3. Every other kind starts the flow when the code is 2 and `a(ac.c_2.c(1))` returns something non-null. In both branches it calls `ac.b_2.a(...)` with type 1, the activity, and `activity.appUpdateRequestCode`. When the manager is null it calls `c1.f_2.y` and then `throw null`. None of these names match the Play Core library, so the class cannot serve as a listener on the real update-info task.

I am mapping each piece onto the library's real API. The class implements `OnSuccessListener` and its method becomes `onSuccess`. The result is cast to `AppUpdateInfo`, and the raw field becomes `updateAvailability()`. The comparisons stay exactly as they are: `== 3` for the resume path and `== 2` for the start path. The old non-null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, which returns a boolean directly. The manager is typed as `AppUpdateManager`, and the call becomes `startUpdateFlowForResult` with the same type 1 and request code.

`startUpdateFlowForResult` throws the checked `IntentSender.SendIntentException`, and `onSuccess` cannot declare it. I could catch the exception and do nothing, but an update that fails to launch would then disappear without a trace. Instead I wrap it in a `RuntimeException` so the failure still surfaces. I am replacing the unclear null handler with `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")`, which is what a Kotlin `lateinit` read produces. It fits because `HomeActivity` will declare `appUpdateManager` as a `lateinit` property. `throw null` stays after it only to satisfy the compiler.

`HomeActivity` needs matching members. These are a public `lateinit var appUpdateManager: AppUpdateManager`, an `appUpdateRequestCode` marked `@JvmField` so Java can read it as a field, and a companion `const val REQUEST_CODE`. `HomeActivity.REQUEST_CODE` is read but never used in either branch. I am leaving it that way rather than changing what the code does. I am dropping the second interface, `f_2.c_2`, so I still need to check whoever registers this callback. The callers probably now attach it through `addOnSuccessListener`, and any use through the old interface has to go. Someone also has to create and assign the manager in the activity before the callback runs. That wiring still needs a look.

A test should pin down the branches. For kind 0, availability 3 triggers exactly one `startUpdateFlowForResult(info, 1, activity, appUpdateRequestCode)`, and any other availability triggers none. For other kinds, availability 2 with the type allowed starts the flow. Availability 2 with the type not allowed, or any other availability, does not. An uninitialized manager on a path that needs it throws, and a `SendIntentException` from the manager comes out as a `RuntimeException`.